The Robolectric store tests each carry their own polling helper for "pump the main looper until this condition holds." AccountTest has `await`, which has a five-second limit and takes a BooleanSupplier. DownloadTest and BrowsingTest each have a `waitFor` with a ten-second limit, and they use different signatures. PreferencesTest and another test borrow these helpers from AccountTest or DownloadTest, so one test class depends on another just to get a utility. I want one shared wait helper that every store test uses, with a single timeout and a single behaviour. That way slow background work does not time out in some suites and pass in others.

Right now PreferencesTest imports `await` from AccountTest. That helper sleeps 50 ms, idles the main looper, and checks the BooleanSupplier, calling `fail("timed out")` after 5000 ms. Because the do/while sleeps before it checks, it always waits at least one tick, even when the condition is already true. DownloadTest's `waitFor` idles once first, then loops until `Callable<Boolean>` returns true or 10000 ms pass. BrowsingTest has its own copy that takes a BooleanSupplier and never does the initial idle. So there are three helpers with two timeouts and slightly different ordering. Another test reaches into DownloadTest to reuse its copy.

The root problem is that nobody decided where test plumbing lives. Host already holds shared setup in `Host.prepare()`, which every suite calls, so it is the obvious home. I'll add a public static `waitFor` there and delete the copies in AccountTest, DownloadTest and BrowsingTest. Leaving AccountTest as the canonical owner would keep the odd cross-test coupling, so I won't do that.

For the signature I'm choosing `Callable<Boolean>` over `BooleanSupplier`. DownloadTest's `priceIs` already returns Callables, and the lambdas in PreferencesTest and AccountTest, such as `() -> m.isFinishing()`, fit a Callable as well. Callable throws Exception, so I'll wrap the whole loop and rethrow as IllegalStateException, the way the sleep interruption was handled before. Callers then don't need `throws Exception`. An AssertionError from `assertTrue("timed out", ...)` is not an Exception, so it still surfaces as a normal test failure and doesn't get wrapped. I'll keep the idle-first ordering from DownloadTest, so a condition that is already satisfied returns without sleeping. The timeout will be 10000 ms. The five-second limit AccountTest and PreferencesTest used was the tightest, and the version-check download in PreferencesTest, which waits for the "下载完成" toast, probably benefits from the longer budget.

The knock-on changes are mechanical. PreferencesTest swaps its static import to `Host.waitFor` and renames each `await` call: the version toast, the update dialog, the download completion, the password-change finish, and the logout. AccountTest drops its `fail` and `BooleanSupplier` imports and renames every call, including the one inside `list(...)`. Host gains imports for `assertTrue`, `Looper`, and `Callable`. BrowsingTest and DownloadTest lose their helpers. The other test that imported from DownloadTest now points at Host. BrowsingTest may still reference `assertTrue` or `Looper` elsewhere, so I'll check for unused imports after removing its helper.

No new test is needed. This is test infrastructure, and the existing suites exercise it. What should hold afterwards is that every suite still passes with identical assertions, that a condition that never holds fails with "timed out" after roughly ten seconds instead of hanging, and that conditions true on entry return after a single idle.